The time picker classes are imported from a vendored, project-prefixed package (cn.briretix.com.bigkoo.pickerview). We want the standard com.bigkoo.pickerview package used everywhere instead. That way the app builds against the regular picker library rather than a renamed copy.

This fragment imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from cn.briretix.com.bigkoo.pickerview. Several other Java and Kotlin screens import the same picker types from that prefixed path. One of them also uses OnTimeSelectChangeListener. The prefixed package is probably a local copy of the bigkoo picker. Moving to the upstream library means every import has to switch to com.bigkoo.pickerview in the same step. Any file left on the old path will stop compiling once the copy or its module is dropped.

I'm only changing the package, not class names or the builder API. Method calls like setType or the select listener callbacks should keep working, but only if the upstream version matches what the copy exposes, and that still needs a check. I also need to add the library dependency to the build files and search the whole project for leftover cn.briretix.com.bigkoo references, including XML layouts and resources such as pickerview styles. A build, plus opening a screen that shows the picker, should confirm the migration.